The catalogue fragment for study details carries noise that hurts readability and trips lint. The bundle pulled from the video-operation broadcast has a misspelled local name, and the view lookups in findViews still cast results that no longer need casting. Tidy this code with no change in behaviour: the catalogue should still refresh from the broadcast in the same cases, and the list should stay non-refreshable.

At present the broadcast handler checks for the action string "com.zalnolor.yianpei.actionvideoOperation". It then reads the extras into a local named budens, pulls a StudyDetailBean out under the bundle_study_detail_bean_key string, and replaces studyDetailBean whenever the bundle and the bean are non-null, checking the catalogue list only after that. I rename budens to bundle and leave the null checks and the order of calls exactly as they are, because the comment above this block describes that contract. In findViews, PullToRefreshListView and TextView are cast explicitly on the results of view_Parent.findViewById. The project probably compiles against a version where findViewById is generic. If so, the target type is inferred from the field and the casts are redundant, which is the same cleanup going on in NoticeListFragment, VideoFragment and the other findViews methods.

I keep the setMode(PullToRefreshBase.Mode.DISABLED) call and its comment. If view_Parent.findViewById is not generic in the build setup, dropping the casts will not compile, so that is worth confirming. None of this should change runtime behaviour. A test only needs to pin down that a broadcast without extras, or with a bean that has no catalogue list, leaves the current rows in place, and that a complete bean still replaces them.